The ad adapters and loaders hop to the main thread through ThreadUtils2, a second thread utility whose name gives no reason to prefer it over ThreadUtils. Every caller should use the single ThreadUtils helper. Keeping two parallel helpers for the same job confuses maintainers and invites drift.

In this interstitial adapter, show attaches a FissionInterstitialInteractionCallback and calls showInterstitial(activity). Both happen inside one task posted through ThreadUtils2.runOnUiThread, so the listener is in place before the show fires events. The splash, draw, reward-video and Fission reward adapters call the same helper in the same way, as do the banner, draw and interstitial loaders. Those loaders document that their results reach listeners on the UI thread. The only change I am making is which class the call resolves to. The lambdas and the ordering inside them stay the same.

I am switching the import and each call site to ThreadUtils.runOnUiThread rather than keeping both helpers. Before that, I still need to confirm that ThreadUtils exposes runOnUiThread(Runnable) and that its posting behaviour matches ThreadUtils2's. That includes whether it runs inline when already on the main thread, because the loaders' contract depends on it. I also need to sweep the other files that still import ThreadUtils2 before that class can go. A test should pin down that listener attachment still comes before showInterstitial on the main thread, and that loader callbacks arrive on the UI thread.